When page change animations in the print layout are cancelled, for example through endAnimations, the animator can misbehave. A holder's change can be reported finished more than once, and iterating the element animation maps while cancelling can fail because the maps change during the loop. Cancelling should reset each view and report each finish exactly once, without crashing.

In the change animation, the new-view and old-view listeners each call a private reset() that restores rotation, translationY and alpha and probably dispatches the change finish. endAnimations relies on this: its comment says cancelling triggers each animator's cancel or end listener, which resets the views and dispatches the finish. An Android animator calls onAnimationEnd after onAnimationCancel, so if both callbacks route to reset(), the finish is dispatched twice. That can leave RecyclerView's animation bookkeeping in a bad state. I'll add a finished flag to each listener so reset() runs once. Putting the guard inside reset() covers every path, rather than picking one callback to drop.

Second, cancelAnimations on the values of elementContainerViewAnimations and elementImageViewAnimations probably removes entries from those same maps through the end callbacks. That mutates the collection while it is being iterated. Copying each one with toList() before iterating avoids the ConcurrentModificationException. rotateAnimations is iterated directly; whether its listeners also remove entries still needs a look. A test should cancel mid-animation and assert one dispatchChangeFinished per holder and no exception.